The host start-up initialises the login library only for the HEYTAP and MEIPAI flavors. The OPPO anchor flavor (ANCHORHEYTAP) also loads plugins that depend on that library, such as the start-live check, and in that flavor the library is never set up. Tests need the ANCHORHEYTAP case to match what the real host does: the host initialises login before the plugin's check asks it. Tests also need a way to start the library the way the host does, without booting the whole host, so their setup is not a hand-rolled copy.

Today HostStart's start-up path holds an inline block guarded by `flavor == "HEYTAP" || flavor == "MEIPAI"`. That block points `nativeLibraryDir` at the lib folder, derives the partner from `flavor.lowercase()`, and calls `Magnet.init` with the udb and third-party settings. ANCHORHEYTAP is left out, so the OPPO anchor plugins run against an uninitialised login library. The block also depends on the local `app` inside the start routine, so no test can reuse it. OppoAnchorTest probably works around this with `MagnetRun.start()`, which runs the test helper's own `Magnet.init` instead of the host's.

I'll move the block into a companion-object function that takes the flavor, returns early for anything other than HEYTAP, ANCHORHEYTAP or MEIPAI, and gets the application from `RuntimeEnvironment.getApplication()`. The start routine will call it in the same place as before. For the partner name, ANCHORHEYTAP has to map to the same "heytap" partner and key as HEYTAP. Stripping an "ANCHOR" prefix before lowercasing does that, and HEYTAP and MEIPAI come out unchanged. A separate host-start path for the anchor would only duplicate the `Magnet.init` settings.

The test side needs its own pieces. MagnetRun's reset of `hasInit`, `stateListeners` and the watchers should be split out as `newProcess()`, so a test can get a fresh process without MagnetRun's own init. OppoAnchorTest should then call `newProcess()`, then `HostStart.initLoginLibrary("ANCHORHEYTAP")`, then idle. After that, a password login and the start-live check should behave as they do under the real anchor host. The test should pin down that the anchor flavor ends up with an initialised library using the heytap partner key.